Getting the disabled-province value means going through an extra instance accessor on SearchProvinceHelper at every call site. Search and reservation code should read it with one plain call. Kotlin callers of SearchModel should also be able to pass a lambda wherever a ResultCallback is expected.

In SearchModel's search coroutine, after the 300 ms delay and inside withContext(Dispatchers.IO), the code gets the disabled province through SearchProvinceHelper.instance.getDisabledProvince(). If that value is non-empty, it is applied to the query map. ReservationBlockView does the same when it builds its URL. The helper is probably becoming a singleton that exposes getDisabledProvince directly, so the instance hop goes away. I could keep an instance accessor as a deprecated alias, but that leaves two ways to do one thing. I would rather update every caller. Any Java callers still need a look, because they may need a static entry point. The null-or-empty check on the result does not change.

ResultCallback has a single abstract method, onResult(result: T?). Declaring it as a fun interface lets Kotlin callers use SAM-converted lambdas, and existing anonymous-object implementations still compile. A test should pin two things. First, provinceCode handling still follows the helper's value, both when it is empty and when it is not. Second, a lambda ResultCallback receives the result.